The worker DI module and the fragment component reach the app context through the context module, and nearly every access wraps it in a cast to Context. The value is already a Context, so these casts do nothing except trigger "no cast needed" compiler warnings and make a long, repetitive file harder to read. The goal is to drop the redundant casts so the code compiles cleanly without those warnings. Behaviour must not change: every worker factory, provider branch and helper should resolve the same dependencies from the same context as it does today.

Today the code reaches the context through `contextModule.context` in many places: `onAppInit`, the `coroutineDispatchers` and `authStore` getters, `workOrderRepositoryFactory`, every worker factory inside `SwitchingProvider`, the numbered provider branches, and the companion helpers such as `tracker`, `assetStore`, `workManager`, `notificationManager` and `featureFlagManager`. Each access is written as `(contextModule.context as Context)` before it calls `.applicationContext`, `getSystemService`, or passes the value to `WorkManager.getInstance`, `NotificationManagerCompat.from`, `ContextUtils.application` or `GoogleSignIn.getClient`. The fragment component does the same when it builds `CameraViewSlice` and when it reads the context in `injectDynamicWorkOrdersFragment`.

These casts only compile away cleanly if the property's static type is Context. Otherwise dropping them would break the calls to `applicationContext` and `getSystemService`. So before touching the call sites I need to check how `context` is declared on the context module. If it is already Context, every cast is a no-op that the compiler flags as unnecessary. If it is looser, the declaration has to become Context first, and only then can the casts go. Either way the run-time object is the same, so nothing about which instance is resolved changes.

I'd rather strip the casts at each site than add a typed helper property or a local alias. The module's context is already the obvious place to type this once. Adding another accessor would just give a second name for the same value across dozens of sites. The edit is mechanical and easy to review because every site keeps its shape and only loses the wrapper.

A few sites need care. In branches 5 and 9 the context is cast to `BaseApp` directly, not via `applicationContext`, and the comments note that this depends on the module context being the application object. There the outer `BaseApp` cast has to stay; only the inner Context cast goes. The `applicationContext as BaseApp` casts elsewhere also stay, as do the `CoreComponent` casts on `component()`, the `DisplayManager` and `ConnectivityManager` casts on `getSystemService` results, and the unchecked `as T` returns. Those are real narrowing casts, not redundant ones. I also have to keep the multi-line sites, where `.applicationContext` sits on the following line, syntactically intact once the parentheses go.

Imports need a look too. In this file Context is still needed, because the assisted factories declare `create(context: Context, parameters: WorkerParameters)`, so its import stays. In the fragment component the two casts were probably the only uses of Context, so that import becomes unused and should be removed. Other generated-style components probably follow the same pattern and are worth sweeping so the warning disappears project-wide.

Since behaviour is unchanged, the main check is a clean compile with the redundant-cast warnings gone. That would be strict if warnings are treated as errors. Beyond that, a test should confirm that each worker factory still produces its worker and that helpers like `tracker`, `assetStore` and `workManager` still return non-null instances from the core component. That pins down that the receiver chain to `BaseApp` and `CoreComponent` still resolves as before, including the branches that cast the module context itself to `BaseApp`.